The splash screen can get stuck. When the update check fails, when the data download fails, or when the server answers with an error status or JSON that lacks the expected arrays, nothing tells the splash screen that loading is done. The user waits forever instead of reaching the dashboard. Separately, phone numbers are sent to the backend exactly as typed. A number such as "+49 30 1234" contains a plus sign and spaces, so the backend receives a mangled value. Every failed or malformed sync should still end on the dashboard, and phone numbers should arrive at the backend unchanged.

Both sync requests, makeStringUpdateCheck and makeUpdateRequest, build their URLs by concatenating AppController.phoneNumber1 (or the TelephonyManager line number), phoneNumber2 and the time straight into the query. SettingsOps.getSettings does the same for phone1. A plus sign in a query is read as a space by most decoders, and a literal space is not valid in a URL at all, so an international number never reaches the server intact. The fix is to encode each number component with Uri.encode before appending it. Uri.encode produces percent escapes for both '+' and space, which decode back unambiguously whichever form decoding the backend uses. URLEncoder would turn a space into '+', which depends on the receiver treating it that way. I also expect Uri.encode to leave a null input null, so a missing phoneNumber2 should still concatenate as "null", as it does today.

The hang comes from the listeners. The splash screen waits for a "com.raldetra.mank.DISPLAY_MESSAGE" broadcast carrying loadingfinish. Neither onErrorResponse handler sends it. In makeUpdateRequest, neither the branch that toasts the server's remark nor the JSONException catch sends it either. Any of these paths leaves the user on the splash screen. I add the same loadingfinish broadcast to all four places, so the app always moves on and shows whatever dashboard it already has. I keep the existing toast and the GCMRegistrar.setRegisteredOnServer(false) call; the broadcast comes after them.

For tests, the fake server has to behave more like the real one. It should read the raw query and decode it with URLDecoder, so what gets recorded is what a backend would see after decoding. If it read the already-decoded query, a correctly encoded '+' and a broken one would look alike. It also needs a way to fail. When an answer is the marker "fail", it returns a 500, which Volley reports through onErrorResponse.

The existing no-update test sets phoneNumber1 to "+49 30 1234" after app.onCreate, in case onCreate touches it. It then asserts that the update query contains "&phone1=+49 30 1234&" and that the get_settings query ends with it. The @After hook clears phoneNumber1 so other tests are not affected.

A new test loops over four cases: the update check fails; the update succeeds but get_updates fails; get_updates returns status error with a remark; and get_updates returns status ok with an empty result, so the array lookups throw inside the try. Each case builds a FlashScreen with Robolectric and expects the next started activity to be DashBoard_sliced. Each iteration then destroys the controller, so its receiver does not linger into the next case.